The conversation list adapter imports `ViewBindings`, `Intrinsics` and `Unit` from packages such as `common`, `runtime` and `models`. These do not match the AndroidX and Kotlin runtime classes the app actually links against. The adapter should resolve them from the real library packages so the module compiles consistently with the rest of the app.

Right now the adapter imports `common.ViewBindings`, `runtime.Intrinsics` and `models.Unit`. The standard library's real equivalents are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Sibling classes across the app are being moved onto the same real types. `SplashCountdownTimer`, `HobbiesClickListener` and `DeleteConversationClickListener` now get their scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. `ReasonAdapter`, `MyProfileMenuAdapter` and the voice intro fragment call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. So I point `Intrinsics` and `Unit` at the Kotlin packages and swap the `ViewBindings` import for `androidx.lifecycle.ViewModelKt`, matching the other files. I avoid keeping a local `ViewBindings` wrapper class, because the sibling code no longer goes through one.

Removing `common.ViewBindings` means I still need to check the adapter body. Any remaining unqualified `ViewBindings` call has to become fully qualified, either `androidx.viewbinding.ViewBindings.findChildViewById` or `androidx.lifecycle.ViewModelKt.getViewModelScope`, as the other files do, or it will not resolve. The same applies to the `Intrinsics.check...` calls and any `Unit.INSTANCE` returns. The key check is that the module compiles. After that, inflating and binding a conversation item should still find its child views and run the callbacks unchanged.